The reflection code in WebViewProviderLoader is cluttered. It passes empty Class and Object arrays where the varargs forms of getDeclaredMethod and invoke would do. It also has three separate catch blocks in getFactory that each do the same thing. This noise makes the loader harder to read and maintain. It should be tidied up without changing any behaviour, as part of the wider cleanup of this package.

Right now createReflectiveHandler loads SupportLibReflectionUtil through the WebView class loader without initializing it. It then looks up createWebViewProviderFactory with an explicit new Class[0] and invokes it with new Object[0]. getFactory does the same for WebView's non-public getFactory: it calls setAccessible(true), then invokes with an empty Object array. It catches NoSuchMethodException, InvocationTargetException and IllegalAccessException in three blocks, and each one wraps the exception in a RuntimeException. The empty arrays are exactly what varargs produces when no arguments are given, so dropping them does not change which method is resolved or how it is called.

The three catch blocks have identical bodies and the exception types are unrelated checked exceptions, so a single multi-catch is correct. It keeps the same wrapping, and the original exception stays the cause. I am deliberately not collapsing them to a broad catch of Exception, because that would widen what gets wrapped. The class-loading flag stays false. createReflectiveHandler still declares its four checked exceptions. No test needs new behaviour pinned. Existing checks that the factory loads and that failures surface as RuntimeException with the original cause should still pass unchanged.